The in-store home screen has several related bugs. The "recent shop" record is written before the screen knows which shop it is showing, so it can store the wrong or an empty shop. A logged-out user who taps add-to-cart on a menu item can crash the screen instead of being asked to log in. When the product module has no sort value, the two tabs and their highlighting show the wrong list. And a failed "load more" skips a page on the next try. All four should behave correctly.

Today the init block calls CouponHelper.recordRecentShop with mShopId straight after reading the fragment arguments. But mShopId is assigned later, when the product entity is parsed, from prodEntity.getModule_cat().getShopid(). So at init the value is probably empty or left over from before, and the recent-shop record is wrong. I'll move the call to just after that assignment. It keeps the same login-id fallback, an empty string when mLoginBean is null. I'd like to know whether that parse block can run more than once per screen, since each run would record again. That looks harmless, but I should check.

The add-to-cart branch in the menu item listener reads mLoginBean.id directly, so a logged-out user probably hits a null dereference. I could guard with a null check and show a toast. But LoginActivity.loginWithListener already exists and hands back a LoginBean once login succeeds. I'll wrap the progress dialog and the EbussinessHelper.addSupplyCart call in that callback and pass bean.id instead of mLoginBean.id. That way the user finishes what they started. The progress dialog should only appear inside the callback, so it doesn't hang over the login screen. I still need to check how loginWithListener acts when the user is already logged in. I'm assuming it calls back right away.

Tab order depends on shopSort < prodSort in four places: the two tab branches in dispatchData that set typeItemStatus, and the two click handlers that call setTypeTitleColor1. When the product module has no sort, prodSort stays 0, the comparison is false, and the product list wrongly takes the first tab. I'll treat prodSort == 0 as "shop list first" by adding that case to all four conditions. The mirrored branches must stay consistent, or the highlighted tab will stop matching the content. I could give prodSort a large default value instead. But it is set from prodEntity.getSort() during parsing, which would probably overwrite that default with 0 anyway, so checking at comparison time is more reliable. Pulling the four checks into one helper would be tidier, but I'm keeping this change small.

For pagination, the result handler shows a network-error toast on loadTag "-1", and on other failures it shows a message for page 0 and then calls showLoadFailed. In neither case is mPageNo restored. The page number is probably advanced before a load-more request goes out, so after a failure the next attempt asks for the page after the one that failed. I'll step mPageNo back by one in both failure paths, but only when isLoadMore is true and mPageNo is above 0. That stops it going negative and leaves a first-page load alone. I need to check that isLoadMore at this point really reflects the request that failed, and not a flag that a newer request has already changed.

Edge cases. A refresh resets mPageNo to 0 in one click handler, and the mPageNo > 0 guard covers that. A login callback that fires after the fragment is detached could call showProgressDialog on a dead context. That is worth a look, but I'm not changing it here.

Tests should check the following. recordRecentShop receives the parsed shop id, not whatever was there at init. A logged-out tap leads to login and then to addSupplyCart with the returned bean's id. With prodSort 0, tab one loads the shop list and the matching tab is highlighted. A failed load-more, on either the -1 path or the generic failure path, leaves mPageNo where it was before the request, so a retry fetches the same page. A failed first-page load leaves mPageNo at 0.